The UserHistoryDBDao class works, but its parameter names are meaningless single letters: obj, i, j and z. A reader has to infer from the body that i is a cursor column offset, j is the SQLite rowid, and z toggles IF NOT EXISTS / IF EXISTS. The Javadoc even refers to "z" and "j", which doesn't help. Please give these parameters descriptive names that match the DAO contract they implement, and update the comments to match. Behaviour, SQL text and public signatures by type must stay exactly the same. This is purely for readability and maintenance.

The DAO overrides the generic AbstractDao hooks: bindValues, getKey, hasKey, readEntity (both overloads), readKey and updateKeyAfterInsert. Each one delegates to a typed helper such as bindEntity, keyOf, hasId, readRow, readIntoEntity, readId or setKeyAfterInsert, casting its Object to UserHistoryDB where it takes one. The parameters are named obj, i, j and z. The static createTable and dropTable use a boolean z to decide whether to prefix IF NOT EXISTS or IF EXISTS. The row readers take an int i and read columns i + 0 through i + 4, so the entity can sit at any position in a wider cursor.

The problem is readability only. Nothing is broken. Three things make the names hard to follow. The meaning of i is spread over several methods. The comment on createTable says "when z is true", which forces the reader back to the signature. The setKeyAfterInsert comment talks about "j = 42", which says nothing about j being the rowid SQLite assigned. I plan to name things by role. Object parameters become entity. Cursor positions become offset. The insert id becomes rowId. The two booleans become ifNotExists and ifExists, because each one maps directly to the SQL clause it adds.

I'm keeping the scope narrow on purpose. The code could invite more, such as collapsing the repeated isNull ternaries in readRow and readIntoEntity, or reusing readId inside readRow. I'm leaving those alone. Renaming a parameter in Java changes nothing at call sites, because callers bind by position. That means the whole change can be checked by reading alone, and any structural refactor would weaken that. The typed helper names and the UserHistoryDB local names stay as they are. The SQL string literals stay byte-for-byte identical, including the column list and NOT NULL on DATELINE.

A few details need care. In readRow and readIntoEntity, each i must become offset with the same constant added, so the columns stay in the order _id, DATELINE, TYPE, JSON, CONTENT_ID. DATELINE still has no null check, which matches its NOT NULL constraint, and the existing comment about that remains accurate. The comment above it about relative offsets needs rewording so it refers to offset instead of i. In readEntity(Cursor, Object, int), the offset has to keep being passed in the third argument position to readIntoEntity. In the boolean methods, each ternary has to keep its original branch order so that true still emits the clause.

Nothing outside this file should need editing, because no signature changes by type or arity. Any code that passes named arguments through reflection would be unusual for this kind of generated-style DAO. It is probably not a concern, but I'd grep for createTable and dropTable callers to confirm they pass booleans positionally.

For tests, the useful checks are behavioural and should not depend on names. One test should confirm that createTable(db, true) executes a statement containing IF NOT EXISTS and that createTable(db, false) does not. dropTable should get the same check for IF EXISTS. Another should build a cursor where the entity columns start at a nonzero offset and confirm that readRow and readIntoEntity fill id, dateline, type, json and content_id correctly, including nulls for the nullable text columns. A last one should confirm that setKeyAfterInsert with rowId 42 sets id to 42 and returns 42. Those tests should pass both before and after the rename.